The poster template list starts with a search keyword taken from the display name of the first category in the first category group. That display label does not always match what the search expects, so the first results can be wrong or empty. The initial search should use the category's intended search term.

Right now requestCategoryGroupList fetches the category groups, then the first group's categories. It sets mSearchKeyword to the first category's name and sets mFuzzySearch to 1, then reloads from page 1 so the new results replace the list. The name field is the label meant for display. The category object also carries a searchName, which is probably the value the search is meant to take. So the keyword comes from the wrong field.

The fix is to read searchName instead of name and update the method's doc comment to match. I keep fuzzy search and the page-1 restart as they are. One edge case still needs a look: whether searchName can be null or empty for some categories. If it can, the search would run with no keyword, and I might need to fall back to name. A test should check that the first category's searchName, not its name, becomes the keyword.